Several local variable names in the share screen describe the wrong thing, which makes the code misleading to read. In the not-logged-in prompt, the dialog builder is called "sendText". In the selected-device display, a drawable resource id is called "deviceType", and a reused TextView is also called "sendText". Related code elsewhere has the same kind of problem: a telephone name for a URL, and a misspelled click handler. Each name should say what it holds, and behaviour must not change at all.

In showNotLoggedIn, an AlertDialog.Builder is stored in a variable named sendText. It sets the title, the message, a "no" button with ShareDialogClickListener(0, this), a "yes" button with ShareDialogClickListener(1, this), and non-cancelable, and then creates and shows the dialog. Nothing is sent and no text is involved. In the device-selection branch, Utils.getDeviceIcon returns a drawable resource id, but it is stored as deviceType. Then a var named sendText holds the device-name TextView, is reassigned to the empty view, and that view is hidden. The names look like leftovers from copy-paste and suggest a send operation that is not there.

I rename these to builder, deviceIcon and textView. I keep the single reassigned var for the two TextViews instead of splitting it into two vals. That would also be fine, but it changes structure, and I want a pure rename where each call stays the same. The comments still describe the behaviour, so they stay as they are.

Elsewhere, ChoiceClickListener's telephone becomes url, because it is passed to Utils.openUrl. The ontTxtTermsClicked typo in the registration handler becomes onTxtTermsClicked, and the binding class and the method in RegistrationActivity have to agree with it. The binding class's descriptive string changes along with the call. Those are all locals or symbols the compiler checks, so a clean build is the main test. A quick manual check of the not-logged-in dialog's two buttons and of tapping the terms link would confirm behaviour is the same.